The file-browser tree test opens and closes a folder item by calling its open handler method directly. That bypasses ZK's event dispatch, so a broken listener registration or forward would go unnoticed. The test should drive the item through a real open event instead.

Right now the tree test sets gallery open, then calls gallery.onOpenTreeitem() by hand. It checks the folder icon and the listed children after opening, and again after closing. That proves the handler body works. It does not prove the handler is wired to the ON_OPEN event, which is what users actually trigger. The shared ZkEnv test rule is gaining a desktop that implements DesktopCtrl and hands back the execution, so Events.sendEvent can now run ZK's own dispatch synchronously. I want the tree test to rely on that too, like the context-menu and manager tests.

So I keep setOpen(true/false) and replace each direct call with Events.sendEvent of an OpenEvent named ON_OPEN, targeted at gallery, whose open flag matches the state just set. The OpenEvent and Events imports come with it. The assertions stay as they are: the FOLDER_OPEN or FOLDER_CLOSED icon, and "deep.png" showing up in, then disappearing from, the inner children. If the item's listener is really registered under a different name or forwarded differently, this test should now fail, and that is exactly what it needs to catch.